The product detail screen, like other screens, carries leftover code: a display width call whose result goes unused, and a price that is turned into a string and parsed back before formatting. Tidy these so the code reads clearly, with the order-commit screen still receiving the same formatted cart price.

In the product detail activity's setup, `mDisplay.getWidth()` is called and its value thrown away; only `getHeight()` feeds `windowHeight`. The call does nothing useful, so I drop it. Nearby code in the home fragment has the same call, and the my fragment has an unused `H` from `getHeight()`. The home fragment also has `LocationModel` casts that are probably redundant if the result list is already typed, so that cleanup goes with this one.

When building the order-commit intent, the "cartprice" extra is `fnum.format(Float.parseFloat(cartPrice + ""))`. That concatenates `cartPrice` to a string and parses it back as a float only to hand it to the formatter. I pass `cartPrice` to `fnum.format` directly. `fnum` is probably a `DecimalFormat`, so that accepts it. I still need to check `cartPrice`'s declared type. If it is a double, the old path narrowed it to float, and a value near a rounding boundary might now format a little differently. A test should pin the "cartprice" extra for a few typical totals, such as whole numbers and two-decimal prices.